The location tag text row no longer matches the current ZTextInputField API. Its edit-text accessor and its cross-click registration and callback name have changed, so the code falls out of step. Update it to the field's present API. Keep the behaviour the same: tapping the cross with blank text still toggles the tag.

In onAttachToWindow, LocationTagTextViewHolder resets the error state. It then reads the field's edit text through editTextView to set IME_ACTION_DONE and a sentence-capitalised text input type. It registers the cross listener through setCrossClickListener with an onCrossClicked override. ZTextInputField now exposes the edit text as inputEditText, and the cross listener as a crossClickListener property. The interface method is now onCrossClick. Another caller, the focus dispatcher for LocationSnippetInputType3TextInput, probably moves from getEditTextView() to inputEditText the same way. So this is the field's API changing, and the view holder has to follow it.

I only rename these accesses and switch to assigning the property. The blank-text check and the tag toggle inside the callback stay exactly as they are. Nothing else in the holder needs to change. Any other implementers of CrossClickListener still need a look for the method rename. A test should attach the holder and confirm the IME and input-type settings. It should also confirm that clearing to blank through the cross still toggles the tag's selection.